The helper class in `ad.policy` that the bridge and several views lean on is named `PageRouter`, but it does not route pages. It stores and reads key/value pairs, transforms text, reports the channel and model ids, reports events, opens the payment page and answers whether the pop confirmation is enabled. The name misleads anyone reading the callers, and the class has been renamed to `AuthUtil`. Every caller, including the JavaScript bridge dispatch, needs to refer to the class by its new name, with behaviour left exactly as it is.

In `JsBridge`, the dispatch method compares the incoming command string against a series of decoded constants. For each match it forwards to a static method on `PageRouter`. The command can store a key/value pair against the activity held in `activityRef`. It can read a stored value back and hand it to `resultCallback.onResult`. It can transform a piece of text and return it, or return the channel id or the model id. It can report an event with two string arguments, or open the payment page with the activity and three string arguments. Some branches also call `logNumber`, `guard` or `code` with fixed long values before forwarding.

The helper now lives under the name `AuthUtil` in the same `ad.policy` package. The old `PageRouter` import will stop compiling, and every call in the bridge has to point at the new name. The same holds elsewhere. `DigitView` and `ImageRollView` read `getModelId()`, and `SensorsTracker.trackInstall` checks `isPopConfirmEnabled()`. Those files move to the new name as well. Other renames land at the same time in other files, for example `ImageRollView`'s config type, the `FullScreenVideoAdapter` listener types and `app.ads.AdHelper`. None of those touch the bridge.

I am doing a straight rename of the references rather than leaving a `PageRouter` shim that delegates to `AuthUtil`. A shim would keep the misleading name alive and invite new callers to use it. The call signatures stay identical, so swapping the class name at each call site is enough and keeps the change mechanical. For the same reason I leave the method names alone, even though a rename could be a chance to tidy them. `storeKeyValue`, `getStoredValue`, `transformText`, `getChannelId`, `getModelId`, `reportEvent` and `openPaymentPage` stay as they are, and so does the order of the branches. The decoded command constants and JSON keys stay untouched, and so do the `logNumber`, `guard` and `code` calls and the callbacks.

Edge cases come down to keeping behaviour byte-for-byte. `activityRef.get()` may return null, and that is passed through to `AuthUtil` exactly as it was to `PageRouter`. Whatever `AuthUtil` does with a null activity is what it already did, so I won't add checks here. `optString` keeps returning empty strings for missing keys. A command that matches no branch still does nothing. Anything that refers to the class by name, such as reflection, keep rules or string lookups, probably needs a look. A compile-time rename does not catch those.

For testing, the project compiling with no remaining `PageRouter` references is the first check. Beyond that, a bridge test should drive each command through the dispatch method with a stub callback. The getter commands should deliver the same values as before, and the fire-and-forget commands should reach the matching `AuthUtil` method with the same arguments. `DigitView` and `ImageRollView` should still pick up the model id at construction, and `trackInstall` should still return early under the same manufacturer, SDK-version and pop-confirm condition.